If the back key's press and release arrive in the same frame, the aid screen returns on the press and never reads the release, so the back button sometimes does nothing. A first-run tap that opens the help screen also lets later touches keep acting on the aid screen. Both should be fixed.

In the key loop of AidScreen's update, a back key-down returns at once. Any key-up queued after it in the same frame is dropped, so a quick tap of back can be lost. I still want a press held across frames to swallow that frame's touches. So I keep the early return, but only when the key-down is the last key event of the frame (i == keyEventsLength - 1). If it isn't last, the loop moves on and reaches the release. Dropping the key-down branch altogether would let touches fire while back is held, so I keep it. The same guard goes into the other screens' key loops so they all behave alike.

In the touch loop, the first-run branch on touch-up in the rect at 490, 0 calls setScreen(new HelpScreen(game)). It has no return, so the touch events after it still run against the old screen. That includes the rule that clears highlights on lift. I add a return after setScreen, as the other screen changes do. A test should feed back-down then back-up in one frame and expect the screen to leave. It should check that a lone back-down still skips touches. It should also check that events after the first-run tap are ignored.